The carousel fragment, like several other fragments, reaches its host activity through a one-letter method, m(). The same pattern appears across the fragments, with i() for arguments, a(...) for strings, and short names overriding lifecycle callbacks. Nobody can tell what these calls mean without looking them up, and the code is hard to read and review as a result. The carousel fragment should use the standard Fragment accessors with their ordinary names. Behaviour must stay exactly the same: the play-full-song button, the analytics events, the image lookup and the low-memory toasts.

Right now CarouselFragment calls m() everywhere it needs a Context. It uses it for the play button's text size, for YouTubeLauncher.openVideo, for Analytics.trackEvent, for resolving the drawable id through getResources().getIdentifier with the package name, and for the two "No enough memory" toasts. From how it is used, m() is probably the fragment's host activity. The name gives the reader nothing, though, and the same kind of naming runs through VideoListFragment and HomeAdFragment.

My fix is to call getActivity() directly at each of those sites. I considered keeping m() and wrapping it in a clearer local helper. That would leave two names for one concept, and since the neighbouring fragments are moving to getActivity(), getArguments(), getString and the real lifecycle method names, doing the same here keeps the codebase consistent. Apart from those call sites I leave the logic alone. The pause of AudioActivity.mediaPlayer, the try/catch around setImageResource and the System.exit(0) calls keep their current behaviour. The getIdentifier lookup, which returns 0 when no drawable matches, is also unchanged.

One edge case is getActivity() returning null if the click handler fires after the fragment detaches. That risk is no different from before, assuming m() really was the same accessor, and I still need to confirm that it was. A reasonable check is to open the carousel and confirm the button text size and the correct drawable, then tap play. That should open the video, pause any playing audio and fire the "Ringtone Carousel"/"play Video" event with the videoName.